On the guarantee screen there are two stuck states. When refusing a credit request, either on the receive side or the launch side, a response with no body leaves the loading hud on screen and tells the user nothing. When a first-page load of the launch or receive list comes back empty, the no-data view appears, but the old rows can stay in the list and the pull-to-refresh indicator keeps spinning. Both cases should end cleanly: the hud goes away with a network-failure message, and an empty first page shows an empty list with refreshing stopped.

In the two refuse callbacks in GuaranteePresenter, the receive one calling deleteCredit and the launch one next to it, onResponse only acts when `result != null && !mView.isViewFinished()`. Only inside that branch does it call dismissHud and then toast either success or `result.errmsg`. A null `response.body()`, which probably happens on non-2xx replies or a body that fails to parse, skips the whole block. The existing comment even says the hud stays shown in that case. The user is left stuck behind a spinner.

I'll make the outer guard depend only on `!mView.isViewFinished()`, so dismissHud always runs while the view is alive. The success branch then checks `result != null && result.isSucceed()`. The else branch toasts `result.errmsg` when there is a body, and otherwise "当前网络不可用或连接不到服务器". I'm not adding an early return for null, because that would duplicate the dismiss logic. The comment on the receive callback needs to say what the code now does.

operateLaunchData and the matching receive method clear mLaunchList or mReceiveList on the first page. On an empty page they then show the no-data view and return, before the adapter is notified and before refreshVis hides the refresh view. The backing list is empty, but the RecyclerView still draws the stale rows, and the refresh indicator never stops. In that branch I'll call notifyLaunchAdapter or notifyReceiceAdapter (the existing, oddly spelled name) and `refreshVis(View.GONE)` before returning, and update the Javadoc to match. Pulling the return out and falling through to the normal path is another option, but that path would also hide the no-data view, so keeping the early return with explicit calls is clearer.

Tests should mock the view. A null body with the view alive should produce one dismissHud call and the network toast, and no setRefuse*View call. A finished view should produce no calls at all. A body that is not a success should toast errmsg. For an empty first page, the adapter notify and `refreshVis(View.GONE)` should be called along with `setNoDataView(View.VISIBLE)`. onFailure probably already handles the hud, but I still need to check that.